Subscription helpers are spread over several separate `RxHelper` classes in different packages: `rxutil`, `network`, `rxhelper` and `rx`. Call sites import whichever one they happen to use. We want one shared place for subscribing with an error handler. That keeps behaviour consistent and means one class to maintain instead of several near-duplicates.

Today `StoryPropsView` posts a story comment through `rxutil.RxHelper.subscribeWithErrorHandler`. It returns early when the trimmed message is empty and checks `response.status != 1` in the success consumer. Other callers use `RxHelper` classes from `rxutil` and the other packages for `subscribe` and `subscribeObservable`. `CommonUtils` already has `subscribeWithErrorHandler`, which falls back to `Functions.EMPTY_ACTION` for completion. So the natural move is to point callers at `CommonUtils` and retire the scattered helpers, rather than picking one of the `RxHelper` variants to keep.

Many callers use the short name `subscribe`, so I give `CommonUtils` a `subscribe` that delegates to `subscribeWithErrorHandler`. I also add an overload taking an `ObservableTransformer`, which is composed onto the source first, for lifecycle binding. Here I only swap the import and the receiver, because the method name already matches. Each remaining `RxHelper` user still needs a look, and so do callers of `subscribeObservable`. A test should confirm that the comment upload still reports errors to the error consumer, and that the returned disposable still cancels the request.